BaseApplication talks to its Volley request queue through types and methods with unclear one-letter names: the queue field, its factory, and calls like req.a(tag) and getRequestQueue().a(req). That makes the networking code hard to read and keeps callers tied to those names. Worse, building the queue pulls in an HttpClient path that cannot load on a plain JVM, so the application's queue cannot be used in host-side tests. I want BaseApplication to use Volley's readable public API for queue creation, tagging, logging and enqueueing, with the same behaviour on devices.

Right now the static requestQueue is typed as s and is created lazily in getRequestQueue() by o.a(context). The comment there already warns that this needs onCreate to have run so that context is set. Both addToRequestQueue overloads take a p, tag it with req.a(...) and enqueue it with getRequestQueue().a(req). The tagged overload substitutes "VolleyPatterns" for a null or empty tag and logs req.c() as the request being queued. None of these names explains itself, so I am moving to Request, RequestQueue, setTag, getUrl and add. The tagging, the "VolleyPatterns" fallback and the one-time lazy creation keep exactly their current semantics.

For queue creation, the obvious route is Volley.newRequestQueue. However, it has a branch that references HttpClient, and a JVM host cannot load that class. So I am building the queue by hand, the way newRequestQueue does on SDK 9 and up: a DiskBasedCache in a "volley" folder under context.getCacheDir(), and a BasicNetwork over a HurlStack. I am noting that choice in a comment. Because I am bypassing the factory, I also have to call start() myself, or queued requests would never be dispatched. The dependency on context still holds, so calling getRequestQueue() before onCreate stays a failure case.

Anything that still calls .a(request) on the queue, or that extends the old request type, has to follow. That probably includes MessageFetchTask, SetActivity, StringRequest and MessageRequest, which move to add, deliverResponse, parseNetworkResponse and onResponse. The rest of the project still needs a check for stragglers.

A test should pin down four things: getRequestQueue() returns the same started instance on repeated calls; the cache lives under the "volley" subdirectory; the one-argument overload applies the application's tag; and an empty or null tag becomes "VolleyPatterns".